Several places in the app spell out Android framework values by hand. Examples are the raw "android.intent.action.VIEW" string and a fully qualified android.content.Intent reference in SettingActivity, and bare numbers for the preferences mode and colours elsewhere. Comments have to explain them. Readers should be able to see what each value means without those comments.

In SettingActivity, toEmail builds its SENDTO intent through the fully qualified android.content.Intent.ACTION_SENDTO. toNET sets its action to the literal "android.intent.action.VIEW", with a comment saying the string equals Intent.ACTION_VIEW. Both are the same values the framework constants hold, so behaviour is fine, but the literal can drift from what the comment promises. The class already refers to Intent unqualified, so the qualifier adds nothing. I'll use Intent.ACTION_SENDTO and Intent.ACTION_VIEW and drop the now-redundant comment. The try blocks and mailto data stay as they are.

This is part of a wider sweep. IdiomApp's SP_MODEL becomes Context.MODE_PRIVATE and BaseWindow's colours become Color.TRANSPARENT and Color.BLACK, each needing its import. Since every replacement equals the old value, there is nothing new to test. A quick check that the feedback and link clicks still open their targets is enough.